The shared click dispatcher has fallen out of step with the screens it serves. Several view holders, navigators and listeners now expose different members, so its branches no longer build or reach the right handlers. Every click type should again reach the handler and destination that each screen now provides. The promotion banner should open the promotion list. The coupon product screen should draw the tapped coupon for a logged-in member and send a logged-out member to the login page instead of showing a dialog. This matters because taps on banners, coupons, pickers and checkout options currently do nothing or break the build.

The dispatcher is one `View.OnClickListener` that stores an integer `type`, an `owner` and a `data` value. In `onClick` it casts both and calls into the owner. Each branch is tied to one collaborator's API. Many of those collaborators have changed shape. The category banner item now reports its position through `getPosition()`. The two-column banner holder exposes `onCmsItemClickListener`. The picker uses `getPickedItemId()` and a `CmsPickerClickListener.KIND_1` value. `CmsPickerView` handles item clicks through an instance method `onItemViewClick` rather than a static helper. Listener methods are now `onCategoryClicked`, `onCouponUseClicked`, `onTagClick` and `onItemClick`. The country holder calls its field `country`. The navigators use `openV1Page`, `openV3Page`, `openV3DetailInfoPage`, `openFanPageVideo` and `openWebViewWithControls`. Most branches only need their calls renamed, with the same arguments. I keep the existing control flow around them. The raw-pixel margins, the rule that only the matching id starts checked, and the null guards on the country and the provider all stay as they are.

Two branches change behaviour as well as names. In the promotion branch (type 7) the title now comes from `data.title.title`, and the click opens `BlogNavigator.promotionListRoute()` instead of the activity route. That is the destination the banner is meant to reach. In the layout-template branch (type 22) the provider now comes from `app.modules.ServiceProvider.naviInfoClassifier` and the route from `createLayoutRoute`. It is opened from the `LoginView`'s `context`. A null provider or a null route still means nothing happens, and I keep that.

The coupon product branch (type 16) is the real logic change. Today a logged-in member, or any action type other than `COLLECT`, goes to `owner.getViewModel().handleCouponClick`, and a logged-out collect shows `owner.loginDialog`. The fragment now works through a presenter, and its only click action is drawing the coupon. So the action-type test goes away. A logged-in member calls `owner.presenter.drawCoupon(data)`, and anyone else is routed through `callero.Router.loginRoute()` from the fragment's context. Because the action-type test is gone, `CouponProductItemActionListener` is no longer referenced and its import can be dropped. I could keep the action-type test to stay closer to the old shape, but nothing on the fragment feeds it any more. I update the comment so it says plainly that a logged-out member is sent to log in.

The constructors for `CouponProductCallback` and `CouponItemViewHolder.TicketViewHolder` become `internal`. Those owner types are probably no longer public. A public constructor taking them would then expose a narrower type and fail to compile. Everything that builds these dispatchers lives in the same module, so narrowing the constructors should not break callers. That is still worth a quick search.

Other files move with this. The separate dispatching listener now takes the delivery-option fragment and item directly. The review footer holder's `context` and `footerText` become visible so click code can reach them. The collaborators whose members were renamed also change, and each call site I touch has to match the final signature there. Null handling needs care. `data.item?.getPosition().toString()` still yields "null" when the item is missing. The country and provider guards must still skip the listener and the route without side effects.

Tests should pin down the coupon branch in both login states: drawing for a logged-in member and the login route otherwise. They should check that type 7 lands on the promotion list route. In the picker dialog, only the item whose id equals `getPickedItemId()` should be checked. A null provider in type 22 and a null country in type 23 should produce no navigation and no listener call. Type 28 should open `openWebViewWithControls` with the flag set to true and the oversea URL built from the shop id, the shipping id and the overseas flag.